The ShareLayout auto-finish tests check the countdown text and whether an activity got finished by sleeping a fixed 1.5 seconds, idling once, and then asserting. On a slow or loaded machine this is flaky. I want these checks to wait until the state actually holds, with a bounded timeout, so they stop failing at random.

At the moment the test starts the AutoThread and then, before each of two assertions, calls Thread.sleep(1500) and idle() once. The first assertion is that the countdown text matches "29 : 5\d". The second, after timeToFinish is set to now, is that room.isFinishing() is true. The background thread posts its updates to the main looper. If that posting hasn't happened by the single idle, the assertion fails. If it has, we still waited the full 1.5 s for nothing. One fixed sleep is the wrong tool for both cases.

The fixture is gaining a shared polling helper. It sleeps 100 ms and idles, up to 50 times, then returns the condition's final value. I'll use it here instead of writing a local loop. MMStyle1Test has the same pattern, so the helper belongs in the fixture. Each assertion becomes assertTrue(await(...)), with the countdown check as a lambda and the finish check as room::isFinishing. The old countdown assertion printed the actual text as its failure message, and that message is lost now. The check that mThread.flag ends up false stays right after the wait.